The camera settings need state slots for the grid overlay, white balance and ISO mode. Right now the crop mode objects cannot act as a grid overlay kind. White balance hints come out in the wrong order. The ISO mode carries no label for its hint. Without these fixes, the dispatcher's camera cases can't store or hint these settings correctly.

Today the crop mode objects (CropModeUnknown, Free, Square, Golden, Cross) are plain objects with no shared type. So the camera state's grid field can't hold them alongside the spiral kind. WhiteBalanceMode lists Auto, Sunny, Cloudy, Incandescent. ReferenceDispatcher's case 14 hints by ordinal, with Cloudy before Sunny, so today the ordinals give the wrong order. FlashModeEnum has only Auto and Manual with no text, yet the ISO mode hint (case 7) needs a label. I'm making each crop mode object implement the GridState interface instead of wrapping them. That way CameraUiState.grid can default to CropModeUnknown, meaning no grid.

Other edits go with this. The field types in CameraUiState and its masked copy have to line up. I'll swap Sunny and Cloudy and note the ordinal dependency, so nobody reorders the values again. FlashModeEnum gets a label field exposed with @JvmField so the Java dispatcher reads it directly. A test should pin down the WhiteBalanceMode ordinals and the labels "Auto" and "Manual". It should also check that every crop mode is a GridState.